The main menu exposes which entry it shows first (0 when a saved game lets CONTINUE appear, 1 when it does not) through a getter named getUserRecord, backed by a field called selectedIndex. Neither name says what the value means, which misleads anyone reading the click handling, the NEW GAME confirmation logic or the menu tests. The value should carry a name that says plainly what it is. Behaviour stays the same.

In buildLayout, MenuScreenMain sets selectedIndex to 1 when SaveStorage.hasRecord(3) is false and to 0 otherwise. It then lays out the labels from that index onward, computing y from i minus the index and adding only the first shown item to the list. So the value is the index of the first visible entry. It is not a selection and has nothing to do with a user record. Callers rely on it as an offset: ClickSoundListener adds it to the button id before calling handleMenuAction, and GameScreen checks whether it equals 1 to decide between starting a new game directly or showing a confirmation. With the old names, that offset arithmetic looks like adding a "level" to a button id, which is confusing. I'll rename the field and the getter to firstItemIndex and getFirstItemIndex. I'm not adding an alias, because the callers are few and all within the project.

Everything else has to change in the same step or the build breaks. That covers the getter calls in GameScreen, ClickSoundListener (its local variable and the class comment too), and MenuTest's openByKeys, tapEntry, and the CONTINUE assertions. The logic stays exactly as it is. The existing tests are the check that this holds: the first index must still be 1 after clearing records and 0 once a save exists, and key and tap navigation must still reach the right entries.